The TTS helper factory in app.renrizo gets its coroutine scope through a project-specific ViewModelScopes wrapper. That wrapper is being retired across the codebase. The factory should tie the SpeechSynthesizerHelper to the view model's standard lifecycle scope, so speech work still stops when the view model is cleared.

ZalvoNiaLocalFactory currently builds its SpeechSynthesizerHelper with ViewModelScopes.scopeOf(viewModel), plus the KMS resources and two ZalvoNiaTtsCallback instances for indices 0 and 1. The file imports the helper from app.util. The sibling initializer imports the same-named helper from app.viewmodel. Two import paths for one concept suggests the wrapper is inconsistent, and it is being removed. Other call sites, such as the Java click listener and the action dispatcher, are moving off it at the same time. Leaving this factory on it would keep a dangling dependency.

AndroidX already provides viewModelScope as a property on ViewModel. Using viewModel.viewModelScope directly is the natural replacement, and it matches what ZalvoNiaLocalViewModelInitializer switches to. I only swap the import and the first constructor argument. The callbacks and the getKMSRes() call stay unchanged. One thing I still need to confirm is that scopeOf did nothing beyond returning the lifecycle scope, such as adding a dispatcher or an exception handler. Otherwise, behavior could shift. A test should check that coroutines the helper launches are cancelled when the view model is cleared.